Tests that show images through SubsamplingScaleImageView crash the whole test process under Robolectric's native graphics. The native runtime aborts when it first receives a file descriptor on the decoder's background thread. The suite should run reliably without these aborts, so image-viewing screens can be tested at all.

In JobTest's per-test setup, I clear the mock server's requests, turn on ButterKnife clicks and reset the singletons. Nothing touches native graphics until a test opens an image. Under native graphics, the runtime resolves its Java classes the first time a file descriptor reaches native code. SubsamplingScaleImageView decodes on a background thread, and the class lookup fails from that thread. The result is a native abort instead of a catchable error.

I don't want to change how the view decodes or force it onto the main thread, because that would alter production behaviour. Instead, I make one BitmapRegionDecoder.newInstance call on the main thread during setup, passing the FD of the stub placeholder.png. That makes the lookup happen there first. A static flag keeps this to once per JVM, since the lookup only needs to happen once. An IOException becomes an IllegalStateException so a missing stub fails loudly. The path is relative, so this probably depends on the working directory being the module root; I still need to check that. A test that opens an image in the viewer should then run without aborting.